When the confirm dialog is closed before its typing-effect text finishes drawing, the background thread behind that text keeps running and keeps asking for redraws of a view that is gone and will never draw again. The thread should end soon after the view leaves the screen, so closed dialogs leave no busy threads behind. A test should cover this.

H3cTextView starts a thread that sleeps 140 ms at a time and asks for a redraw while drawFrame is below textChars.length. Only onDraw advances drawFrame. If the view is detached before it has drawn every character, for example because the user cancels MyConfirmDialog right away, onDraw never runs again and the loop has no way to end. drawFrame is also a plain int that is written on the UI thread and read on the worker thread, so the worker is not guaranteed to see the change. The fix I want is to override onDetachedFromWindow and set drawFrame to textChars.length there, and to make drawFrame volatile so the loop sees that write. Once the loop sees the new value, it ends within one sleep. I'd rather reuse the existing loop condition than add a separate stop flag or interrupt the thread, since that keeps a single source of truth. I need a null check on textChars because the view can be detached before any text has been set.

For the test, I record the set of live threads, then build MyConfirmDialog with Robolectric, click confirm_cancelBtn, and pause, stop and destroy the activity. Then I poll for up to 2 seconds until no new thread has H3cTextView in its stack trace. The test fails if such a thread is still running after the deadline.